The app runner, which drives the app on Robolectric from an actions file, has no way to press the keyboard's action key on a text field. Search boxes that act only when the user presses "search" or "done" cannot be exercised. Scripts should be able to trigger that key on a named field.

Today the runner reads one action per line and switches on the first word. It supports click, type, pick, back, wait, screen and restart. Typing fills a field, but nothing fires the IME action, so any screen whose work starts in an OnEditorActionListener stays idle. The invite-member screen's search field is probably one of these. I am adding an "enter ID" action. It finds the view via find(w[1]), casts it to TextView, and calls onEditorAction with the field's own action taken from getImeOptions masked by EditorInfo.IME_MASK_ACTION. That way the listener receives the same actionId a real keyboard would send, whether it is search, done or go. Firing a hardcoded IME_ACTION_DONE would instead miss listeners that check for search.

Listeners often read getCurrentFocus or hide the keyboard based on focus, so before the action I set the activity's current focus to the field through shadowOf(top()). The Javadoc list of actions needs the new entry. A run should type into a search field, press enter, and show the listener's result on the screen, such as a filtered list or a request made to the stub server.